In CalculateValueServiceImpl's short-name calculation, the local variable holding the leading characters of the full name is called `temp`, so the loop and the final concatenation are hard to follow. Rename it to say what it holds, leaving the short-name behaviour unchanged, so later readers understand it quickly.

Right now the method builds `fullName` by joining first, middle and last name with no spaces, and it sets `shortName` to the national id. It then copies characters of `fullName` one at a time into `temp` for as long as the id length plus the collected length stays under 20. Finally it puts those characters in front of the id. The comments already explain this with the "AnnaMarieSmithson" example, but the name `temp` says nothing, and a reader has to trace the loop to see that it is the name prefix.

I want to rename it `namePrefix` in the declaration, in the loop condition and body, and in the final concatenation. The logic stays exactly the same. An id of 20 or more characters still gets no prefix, and a short full name is still used in full. No other file refers to this local, so nothing else has to change. The existing tests should keep passing as they are. If there are none, a test using the 12-character id example that expects "AnnaMari" plus the id would pin the behaviour down.